Date strings in Date.toString() form, like "Mon Jan 05 10:30:00 GMT+00:00 2015", fail to parse when the device language isn't English, so the reformatted date comes back null. Parsing should work on every device language, while the displayed output keeps following the user's locale.

In MainSplashActivity, parseDateToddMMyyyy builds its input SimpleDateFormat with only the pattern "EEE MMM dd HH:mm:ss zzzz yyyy", so the day and month names are matched against the device's default locale. Date.toString() always writes English abbreviations. On a French or Arabic device, then, "Mon" and "Jan" probably don't match, a ParseException is caught and printed, and the function returns null. Since the app is a LocalizationActivity, non-English locales are expected to be common. The fix is to pin the input parser to Locale.US and leave the output formatter on the default locale, so labels like "Jan" and "AM" still come out localized. I'm not forcing the output to English, because that would undo the localization.

The same helper is copied into several fragments and activities, including OtherFragment, AllFragment, VideoFragment and DownloadBackupFileActivity. Each copy needs the identical change, plus the java.util.Locale import wherever it's missing. The KDoc and comments that claim both formats use the default locale also need correcting. The time zone token still depends on what the parser accepts, and that is probably fine for "GMT+hh:mm". A test should set the default locale to a non-English one, parse a sample string, and check that the result is not null.